The message repository has fallen out of step with the current realtime socket and REST client. The socket now delivers its own frame type and reports connection state as Offline, Reconnecting or Online, but the repository still listens for the old event set and the old CONNECTED value, and it passes string ids to edit and delete. Several flows misbehave too: a failed burn wipes the expiry, a failed reaction call aborts the whole toggle, and outbox flushing on startup versus reconnect depends on a hand-rolled flag. Messages should sync, replay and update reliably against the current socket and API.

Right now the init block routes realtime events through one large `when` over IncomingEvent, writing message upserts, reactions, deletions, edits, burn confirmations and expiries into Room, and updating the typing and seen-by flows. A second collector watches `realtime.state` for ConnState.CONNECTED. A third coroutine flushes the outbox once at startup. The `flushedOnce` flag decides whether a CONNECTED edge also resyncs loaded rooms. RealtimeClient now exposes `incoming` as a SharedFlow of WsOutgoing and a state that starts at Offline and moves through Reconnecting, so none of that lines up anymore.

Since `state` is a StateFlow, collecting it already delivers the current value first and then every change. One collector that acts on each Online value therefore covers both the first connection and every reconnect, and the `flushedOnce` flag and the separate startup flush can go. The one behaviour change is that nothing is flushed while the app starts offline. I accept that, because delivery needs the socket or network anyway and the rows stay in the outbox until the first Online. On each Online the collector should flush the outbox and resync every room in `loadedRooms`, which is why `launchResync` and `flushOutbox` need to become internal.

I'm moving both the frame handling and the state handling into their own collector classes instead of growing the inline `when`. The new frame set brings in more cases, such as message_deleted removing a burned row and media being cleared, and keeping that inside init makes the class hard to read and impossible to test alone. Those collectors need the repository's DAOs, the API, the auth repo, the ephemeral flows and `upsertIncoming`, so those members widen from private to internal. They also need to call the entity and wire mappers as plain functions. I'll add package-level `toDomain` and `toEntity` forms over the extension mappers, with `toEntity` defaulting the local id to the clientId or, failing that, the server id. The ConnState import from the UI package is no longer needed here.

Burn has a real bug. If `api.burnMessage` fails, `server.getOrNull()` is null and the row's `expiresAtSec` gets overwritten with null. The new flow clears the local media first, then calls the server, and leaves removing the row to the server's message_deleted push. I'm keeping that sequence in its own small action object so it can be tested. For reactions, an exception from `api.toggleReaction` currently propagates and the local myReactions set never changes. I'll swallow the API failure, keep updating myReactions, and stop writing the returned counts, since the reaction events over the WS are now what keep counts current. Edit and delete now pass the parsed numeric `sid` to the API, which probably matches the client's updated signatures. That needs a check in ApiClient.

In `send`, the outbox write becomes an upsert and records `createdAt` from the optimistic message. Replaying the same clientId then can't fail on a duplicate, and a replayed message keeps its original time. OutboxDao and OutboxEntity need a matching `upsert` and a `createdAt` column, and the schema migration needs a look. The fake repository also has to keep satisfying MessageRepository.

Tests should check several things. A state flow that is already Online when collection starts triggers exactly one flush. A later Reconnecting-to-Online transition flushes again and resyncs every loaded room. Nothing is flushed while Offline. The outbox row's `createdAt` equals the optimistic message's. A throwing reaction call still updates myReactions and leaves the counts alone. A failed burn never nulls an existing expiry. Edit and delete with a non-numeric id return without calling the API.